The fields on PlayerPawns have misleading names. `finished` does not mean the player is done; it records whether the player has rolled the six needed to start moving. `stepCount` is really the number of pawns that have reached home. There is also a duplicated movable/moved flag pair. These names make the game logic and tests hard to read. Rename them so they say what they hold, with no change in behaviour.

Today `PlayerPawns.finished` is set back to false in GameScreen when a capture leaves the player with no movable pawn. The comment there says the player must then roll a six again. So the flag means "has rolled a six", and I'll call it `rolledSix`. `stepCount` is incremented in the finishing code and picks one of four slots around cell 56, and at 4 it opens ResultScreen. It counts finished pawns, so `finishedPawns` fits. `movePawnsByRoll` writes `anyPawnMoved` while a separate `anyPawnMovable` field sits unused. The method only highlights pawns that could move, so I keep the single field `anyPawnMovable` and drop the other.

This is a pure rename, so every reader has to follow. That means GameScreen's comments and code, and the nearlyHome helper plus the seat-2 setup and retry check in the test. I'll tidy CollisionFinder's local names and its dead locals too. Other users of these public fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names. The retry check should still see `finishedPawns == 0` after a new game, which confirms the counter resets.